The `SdkContext` method that shows a message to the user is called `setChannel`, yet all it does is display a toast. Every caller, including the rank, challenge and illegal-call paths in `CodeApiImpl`, reads as if it were storing a channel name. The code comments repeat the same mistake. This misleads anyone maintaining the SDK. The method's name should say what it actually does.

In `SdkBase`, `setChannel(String)` only calls `ToastUtils.showCustomTextToast(context, text)`, and `BaseActivity` forwards it to `sdk`. No channel is stored anywhere. In `CodeApiImpl`, the comments build on the wrong name. One says that on failure with the dialog requested "the error text is stored as the channel". Another says that on an illegal call "the channel is set to a marker string" ("非法调用！"). In reality the user just sees a toast. I will rename the interface method to `showToast(String text)`. Keeping `setChannel` as a deprecated alias is the other obvious choice, but it would leave the confusing name in use, and the implementors live inside the SDK, so I will not keep it.

Because `SdkContext` is an interface, every implementor and caller has to change together. That includes `SdkBase`, `BaseActivity`, `BaseCodeController.notifyError`, `ServerApi`, `LoginManager`, and the views and dialogs that reach it through `callback` or `iOperator`. Comments that mention `setChannel` need updating as well. Behaviour must not change. The same text is toasted under the same conditions (`isShowRank`, `isShowChallenge`, `isShowToast`), and the return values and listener calls stay as they are. A test should check that each of these paths still produces a toast with the same message, and that the illegal-call check still returns false.